The settings screen's data-binding class routes each observed LiveData slot to a change handler, but the handlers have generic names like onChangeError, onChangeLoading, onChangeEnabled, onChangeChecked and onChangeVisible. Those names say nothing about what the slots hold: the accost, grade and recommend states, recommend visibility and the hide-online state. This makes it easy to wire the wrong handler or misread which dirty bit belongs to which setting. Each handler should be named for the setting it watches. Behaviour must not change: same slots, same dirty bits, same return values.

Right now onFieldChange in SettingsLayoutBinding switches on localFieldId. Slot 0 goes to onChangeError, 1 to onChangeLoading, 2 to onChangeEnabled, 3 to onChangeTitle for the HeaderBinding, 4 to onChangeChecked and 5 to onChangeVisible. Every MutableLiveData handler only reacts when fieldId equals UserFlagConstants.defaultValue. In that case it ORs its own bit into dirtyFlags inside a synchronized block: 0x2 for slot 1, 0x4 for slot 2, 0x10 for slot 4 and 0x20 for slot 5. Otherwise it returns false. The comment above the switch notes that executeBindings tests these bits, so the slot-to-bit mapping is what actually matters.

The trouble is purely naming. The generic names look like leftovers from a shared template. The same set appears, in a different order, in PreferenceListBinding, and similar generic names appear in other bindings. The names don't match what this layout observes: accost state, grade state, recommend state, recommend visibility and hide-online state. The mismatch makes the slot mapping confusing, because slot 0 is "Error" here but "Loading" elsewhere. I'll rename the five handlers to onChangeAccostState, onChangeGradeState, onChangeRecommendState, onChangeRecommendVisibility and onChangeHideOnlineState. I'll update the switch cases to match and keep each case number pointing at the same handler body. I'm leaving onChangeTitle alone since it already describes its slot.

I'm not restructuring anything, for example folding the handlers into one method that takes a bit mask. The per-slot method shape matches every other binding in the project, and the goal is readability with no behaviour change. I'll also keep each method's modifiers as they are: onChangeRecommendVisibility stays private and the others stay public final. The parameter names still read Error, Loading and so on. They don't affect behaviour, but they're worth tidying so they don't mislead readers.

Because four of these methods are public final, something outside the class could call them by their old names. I need to search the project for onChangeError, onChangeLoading, onChangeEnabled and onChangeVisible on this type, and onChangeChecked too to be thorough, before renaming. Same-named methods in PreferenceListBinding, LoadingItemBinding and RefreshListBinding6 belong to separate classes. Those get their own renames to names like onChangeSoundOn or onChangeHasData, so they don't collide with these. I should also check that the comment describing the slot-to-bit assignments still reads correctly after the rename.

A test should fix the behaviour in place rather than the names. For each of slots 1, 2, 4 and 5, calling onFieldChange with UserFlagConstants.defaultValue should set exactly 0x2, 0x4, 0x10 or 0x20 respectively and return the expected value. Slot 0 should set its own bit. Any other fieldId should return false and leave dirtyFlags untouched. Slot 3 should still reach the header handler, and an unknown localFieldId should return false.